When uploading a photo from the user info screen fails, the wait dialog closes but the user gets no message. Nothing tells them the upload failed. Any upload failure should show a visible error so they know to try again.

Today the onFailure callback of the PutObjectRequest upload in UserInfoActivity calls hideWaitDialog and then only prints the clientException stack trace when one is present. The serviceException is ignored, so a service-side failure leaves not even a log line. The user sees the dialog vanish and has to guess whether the avatar was saved. The callback runs on the SDK's own thread, not the main thread, so any UI feedback must be posted to the UI thread.

I'll show a long Toast reading "网络出错" from inside runOnUiThread. I'll do this before checking the exceptions, so it fires whether the failure is client-side or service-side. That is simpler than branching on the exception type, and the user doesn't need the distinction. The existing logging stays as it is. hideWaitDialog is called directly from this thread today, and it probably deserves a look for the same threading reason. A test should simulate a failure with only a serviceException and check that the toast still appears on the main thread.